Almost every editor test begins the same way: it builds MainActivity and then waits until the text container has a nonzero width. That startup step is copy-pasted across many test classes. Each test should get a ready, laid-out editor in one line, so the wait condition lives in a single place.

Today EditorTest's setup builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and then calls Wait.until on a.textContain.getWidth() > 0. The recreation test does the same with its own ActivityController, because it needs the controller later. The same pair of lines recurs in TextTest, ShapePanelsTest, BackgroundTest, MultipleTest and others. If the readiness condition ever changes, every copy has to be edited. I'll put two helpers in Ui, which already holds the shared user-like helpers. One starts the editor and returns it. The other takes an existing controller, waits on c.get(), and returns the activity.

The controller variant matters. ProjectsTest keeps its controller, and objectsBackgroundAndHistorySurviveRecreation keeps c for recreation, so a single no-argument helper wouldn't fit those cases. Once the other classes use the helper, their Robolectric imports become unused and should go. EditorTest still calls Robolectric directly, so its import stays. Behaviour should be identical, so the existing tests passing unchanged is the check.